Requests to the portal declare the body's content type by hand in a custom header map, on top of Volley's own body content type handling. The portal should get one consistent Content-Type for JSON bodies, from a single place in the request.

Right now the anonymous StringRequest in WebService serializes `params` to UTF-8 bytes in `getBody()`. It also overrides `getHeaders()`, which builds a fresh HashMap containing only `ApiConstants.CONTENT_TYPE` set to "application/json". Volley already derives a Content-Type from the request's body content type. So the type is declared twice, and depending on the HTTP stack the server may get a duplicate or conflicting header. I'd rather leave the override out than patch around it, so the body content type is the only source. That probably relies on `getBodyContentType()` already returning the JSON type, and I still need to check that. Without it, Volley falls back to its form-encoded default. Once the override goes, the AuthFailureError, HashMap and Map imports are unused.

Whether `ApiConstants.CONTENT_TYPE` is still used anywhere else needs a check. In LoginActivity, I'll also decide the next screen from the `isPassChange` value just parsed from the response, not by reading it back from storage. A test should assert that a JSON POST carries exactly one Content-Type header, with the JSON type, and that a null `params` still sends no body.